The rules view and the other screens mark their template bindings with annotations whose single-letter package and type names are unclear. Readers can't tell that a field is bound to a template actor or that a method runs after parsing. I want the views to use the LML library's named annotations so the bindings are readable and match its documentation.

JuutRulesView marks rulesContainer with @b(a = "rules") so it is filled from the template actor with id "rules". It marks setupRules with a bare @c so it runs once the template is parsed. Nothing in those names tells a reader any of that. The same pattern runs through every view: CallRulesView, SettingsView, NetworkSelectView and the setup bases, plus BaseView, which extends b_2. I'll use the LML equivalents: @LmlActor("rules") for the field and @LmlAfter for the method. The actor id moves from the a attribute to the annotation's single value, and the strings stay exactly the same.

Adding local aliases or wrapper annotations would only hide the same unclear types behind another layer. The whole set of views has to move together, since BaseView becomes an AbstractLmlView subclass. A test should check two things: parsing the jutpatti-rules template still fills rulesContainer, and setupRules still runs after parsing.